Nothing covers the 互动消息 (interaction) tab on the messages screen. It should list only the signed-in user's interactions, newest first. Each entry should show who did what, for example "小红 赞了我的回答", along with its content and a "查看原文 >>>" link. Opening the tab should remember the newest interaction id so it counts as seen. Switching back to 系统消息 should not leave interaction entries on screen. Without a test, regressions in filtering, ordering or the seen marker would go unnoticed.

MessagesTest today only checks the unread red dot on the system side. The interaction tab fetches its own list, and nothing verifies it. I want a test that serves a small fake backend: one user, 1001, with two interactions of different types and times. One is type 1 on a comment from 小明. The other is a newer type 4 on a question from 小红. A third interaction belongs to uid 1002 and must never show. After signing in and tapping "互动消息", I wait for "小红 赞了我的回答". That proves the type-to-phrase mapping, and the nickname should come from community_info. The texts list should then put "谢谢解答" before "小明 赞了我的点评", contain "好评" and the "查看原文 >>>" link, and exclude "别人的".

The seen marker matters because the red dot probably depends on it. I read it directly through kd.SpHelper under "SP_COMMON_NAME" and key "interaction_max". It should equal 22, the user's newest id, and not 23, which is another user's higher id. That pins down that the marker is computed from the filtered list. Finally, switching to "系统消息" must leave no text containing "赞了我". This catches a tab that keeps stale rows or shares one adapter. The fake server probably needs to honour the 'messages' interaction shape with uid filtering, and that still needs a look.